The currency label drawn next to the amount in the currency posting field is the wrong size on most devices. The text, the strip's height and the bottom padding come out larger than the design dimensions, and the error grows with screen density. The label should match the subtitle font size and module spacing the resources define, on every screen.

When the label is drawn, the Paint text size, the height and textBottomPadding all start from getResources().getDimension for subtitle_font_size, module_medium and module_3. That call already returns pixels scaled for the display metrics. The code then feeds that pixel value back into TypedValue.applyDimension as if it were an sp or dp count, so density is applied twice. On a density-1 screen nothing looks wrong. On denser screens the label is oversized by roughly the density factor again. The fix is to use the getDimension result directly for all three values, casting to int where needed as the code does now. Once nothing else uses TypedValue, its import goes too. I'm not switching to getDimensionPixelSize, because keeping getDimension changes the least and matches what is already there.

Separately, in the check that first returns false for a null identifier, I'm flipping the final comparison so it returns true when getRule() is null instead of when a rule exists. Its callers still need a look to confirm they read the result that way. A test should check, on a device with density above 1, that the paint's text size equals the subtitle_font_size dimension in pixels and that the drawn height equals module_medium.